Robolectric tests that show Compose screens pass when run alone but break when run after another Compose test in the same JVM. In the later test, Compose stops recomposing: state changes never reach the screen, text never appears, and helpers that wait for a text time out. The test application should leave each test with a working Compose main-thread dispatcher. A test should then behave the same whether it runs alone or after others, so that screen tests that use Compose can be trusted in a full suite run.

Today the test application's onCreate only sets up Facebook, binds Firebase Sessions' service, initializes Firebase, and calls super. Nothing in it touches Compose. AndroidUiDispatcher.Main is a single object for the whole JVM, and it keeps the Choreographer it was built with. Robolectric makes a new Choreographer for each test and clears the main looper's queue between tests. If a test ends while the dispatcher has a trampoline or frame dispatch scheduled, that posted work is dropped. The dispatcher's scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true, so it never schedules again. Compose's snapshot notifications run through this dispatcher, so recomposition stops for the rest of the run.

Robolectric builds the application fresh for each test, which makes onCreate the one hook that reliably runs first. There I point the dispatcher, and the frameClock inside it, at this test's Choreographer.getInstance(). I clear both scheduled flags, then dispatch an empty Runnable. That posts a new trampoline on the current looper, so any queued work the dispatcher still holds gets drained. These fields are private, so I set them by reflection. That is fragile across Compose versions, but I see no public way to reset the object. Creating a new dispatcher would not help, because Compose's snapshot and recomposer code reaches for AndroidUiDispatcher.Main itself. The reset must come before super.onCreate, in case the app starts Compose work while it is initializing.

Other test helpers probably need changes as well. Robolectric draws no frames, so they should measure and lay out Compose roots themselves before reading semantics. Any global state from an earlier test, such as SyneDor's context, should be set again per test. A useful check is to run two Compose screen tests one after the other in one JVM, and confirm that the second still recomposes and shows its texts.